On tablets, the search entry point shows only the navigation host with its destinations. There is no top bar, so tablet users cannot see or change their location, cannot switch between delivery and collection, cannot start a dish search, and cannot reach the verticals, because the tablet restaurant list leaves those out. Tablet search should show a top bar above all search destinations, with the location, the delivery/collection toggle, dish search and the verticals. That bar should respect the existing location-display and scheduled-date settings, so tablet search offers the same basic controls phones already have.

Right now SearchScreenTablet builds a full-size Box that takes the outer paddingValues, aligns content to TopStart, sets testTagsAsResourceId, and puts only TabletContent inside it. TabletContent holds the NavHost for every search destination and gets the state machine, the input processors, the ui model and a long list of image-URI providers and flags. Nothing in this entry point draws a header. The tablet list also leaves out the verticals, so a tablet user has no way to reach location, the delivery/collection toggle, dish search or the verticals from search.

I want the bar above the NavHost, not inside each destination, so it stays in place while navigation moves between destinations. The simplest way is to wrap the existing TabletContent call in a Column and put a TabletTopAppBar ahead of it, leaving every argument to TabletContent as it is. I considered adding the bar inside TabletContent or giving each screen its own copy. The first would bury a cross-destination concern in the navigation host. The second would duplicate the bar and let it re-create on every navigation. Keeping the outer Box means the padding, alignment and test-tag semantics still apply to both children.

For wiring, TabletTopAppBar needs the same stateMachine, getVerticalIconUri, intent and countryCode already passed down, plus its own input processor. inputProcessors is already a heterogeneous list that TabletContent probably filters per screen. I'll pull the TabletTopAppBarInputProcessor out with filterIsInstance and first() rather than add a new parameter to SearchScreenTablet, which would ripple out to every caller. The catch is that first() throws NoSuchElementException if the caller's list lacks that processor. I'll leave a short comment saying so, and I still need to check that whoever builds inputProcessors for tablet actually includes one. I could use firstOrNull and skip the bar, but that would hide a wiring mistake as a silently missing header, so I'd rather fail loudly.

The bar's display switches come from the ui model. isSerpLocationWidget maps to uiModel.isLocationDisplayLinesEnabled and showLocationIcon maps to uiModel.shouldSelectedScheduledDateViewBeVisible. showSearchBar is always true here, since this is the search entry point and dish search should always be reachable. I'll also update the KDoc so it describes the bar sitting above the single NavHost and says why the verticals live there: the tablet list omits them.

Layout is an edge case. The Box fills the size, and inside a Column TabletContent now gets whatever height the bar leaves. Any destination that assumed it owned the full height, or any scroll or inset handling keyed to the top of the screen, should be checked so it doesn't end up under or behind the bar. The Column has no explicit modifiers, so the bar takes its natural height and the content follows.

A test should render SearchScreenTablet with a TabletTopAppBarInputProcessor among the processors and assert that the top bar, with its search entry, appears above the current destination. It should keep appearing after navigating to another destination. It should also confirm that the location-lines and scheduled-date flags from the ui model drive the bar's location widget and icon. A second case could document that leaving the processor out fails at composition rather than quietly rendering no bar.